The options adapter is cluttered with redundant casts. In the click handling that disables the option buttons and finds the correct option's position, every iterator entry, every map value and the result of toString() are cast to types they already have. The compiler and IDE flag these as unnecessary, which buries warnings that matter and makes the loops harder to read. A similar needless cast on an int read from fragment arguments shows up elsewhere. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In OptionsListViewArrayAdapter, two click-handling paths each do the same two things. First they iterate hmOptionButtons with an Iterator<Map.Entry<Integer, RelativeLayout>> and disable every non-null RelativeLayout. Then they iterate hmOptionNumber with an Iterator<Map.Entry<Integer, TextView>>, read each TextView's text and compare it with correctoptionString to find correctOptionPosition. The iterators are already parameterized, so entries.next() returns Map.Entry<Integer, RelativeLayout> and getValue() returns RelativeLayout. The explicit casts to those same types do nothing. The (String) in front of tv.getText().toString() is also redundant, because toString() already returns String.

The casts were probably written for raw types and never removed once the generics were in place. I am not extracting the duplicated loops into a shared helper, although the repetition suggests it. That would change structure and carry more risk. The goal here is only to silence redundant-cast warnings. Switching to for-each loops would also be tidy, but leaving the explicit iterators keeps the edit minimal and easy to review.

None of the removed casts can change behaviour at run time. With generic types, the compiler still inserts the same checked cast on erasure, so ClassCastException behaviour is unchanged. The null checks on b and tv stay as they are. The equals call on correctoptionString still receives a String, or null when tv is null. I am leaving the trailing whitespace on the entry lines alone rather than reformatting. In QuestionsFragment, getInt already returns int, so the (int) cast on currentQuestion goes too.

There is no new logic to test. A quick check is enough: after an option is tapped, all option buttons end up disabled, and correctOptionPosition resolves to the key whose TextView text matches correctoptionString. It should stay -1 when nothing matches. Confirming that the build compiles without the redundant-cast warnings covers the rest.